The futures trade adapter still refers to the position row binding and the options-menu origin type by their old names. Both have been renamed elsewhere in the project, so the adapter no longer compiles. It needs to follow the new names and keep showing position rows exactly as before.

When onCreateViewHolder sees view type 2, it inflates FuturesPositionItemBinding and builds a FuturesPositionViewHolder. It passes false, OptionsMenuOrigin.MY_ACTIVITY and a pfa callback. The binding class is now FuturesPositionBinding and the enum is now ScreenMode, so the imports and this branch have to follow. I could keep a typealias for the old names. That would leave two names for the same thing, and the holder's constructor probably now expects ScreenMode anyway, so a plain rename is cleaner.

MY_ACTIVITY should still exist as a value of ScreenMode. I need to confirm that, and also that FuturesPositionBinding.inflate still takes the (inflater, parent) pair. The other view types, such as the order holder, EmptyStateViewHolder and the a5e callback, stay as they are. Other call sites of the renamed types probably need the same update, so I'll search for them. A test should check that view type 2 still produces a FuturesPositionViewHolder in MY_ACTIVITY mode.